The shared network-call helper `onCallback` is getting a clearer signature: its success handler is becoming a parameter named `success`, distinct from any failure handling, instead of the generic `callback`. The order details screen still passes its handlers as `callback = ...` everywhere, so it no longer lines up with the helper. Every request on this screen needs to pass its handler under the new name. That covers adding or cancelling additional goods, after-sales, loading order and after-sales details, the default address, payment info and confirming receipt. Behaviour stays the same and the screen keeps compiling.

Every network call in `OrderDetailsActivity` ends with `onCallback(...)`. It gets the activity, sometimes a `getLoadingDialog()`, and then a named argument `callback = ...`. That argument is either a lambda working on `it.data` or a ready-made result object. Two such objects are used here: `OrderDetailsActivityCancelAdditionalResult` and `OrderDetailsActivityAddAdditionalResult`. The lambdas set `orderSn`, fill the TextViews, show toasts like "确认收货成功", and start `AfterSalesActivity` or `OrderActivity`. All of these run only when the request succeeds, so the name `callback` hides that. It also leaves no clear slot for a failure handler next to it.

The helper's parameter is becoming `success`, which means every named call site that says `callback =` breaks. I rename the argument at each call and leave the lambda bodies untouched. The call sites are the two additional-goods branches, `afterSales`, `getOrderDetails`, `getAfterDetails`, `getDefaultAddress`, both `payStyle` branches of `getPaymentInfo`, and `confirmGet`. Positional passing would avoid naming the parameter at all. But with an optional dialog argument sitting before it, a position is easy to get wrong, and the named form is what the file already uses. Keeping a deprecated `callback` alias inside the helper is another option. I'd rather not, because two names for one slot is exactly the confusion this is meant to remove.

The two result classes are passed where a function type is expected. So they are probably function objects, or they implement whatever type the `success` parameter now has. I still need to check that this type did not change along with the rename. If it did, those classes need adjusting too. Likewise, any call here that relied on the old parameter's default value or its ordering needs a look. None of the calls on this screen pass a failure handler today. If the helper now offers one, I leave it at its default so behaviour stays as it is.

Other screens in the project call `onCallback` the same way. They have to be renamed together with this one, or the build fails. The compiler will catch every `callback =` that remains, which makes the sweep reliable. I grep anyway, just in case a call passes the handler positionally and compiles but binds to the wrong parameter.

No logic changes here, so the main check is that the project compiles with `onCallback` exposing only `success`. After that, a smoke pass through the screen. Order details load and show the order number. After-sales details load. The default address shows "添加" when there is none. Payment with a free order shows "购买成功" and goes to `OrderActivity`. Confirming receipt hides `confirm_get_layout` and reloads the details. If there are unit tests around `onCallback`, they should check that `success` runs only for successful responses and never for failed ones.